The rule for which questions a student answers (a question itself, or its children when it is complex) is copied across the mistake-redo screen, answer checking, paper submission, the answer card and the progress bar. These copies need to become one shared definition, so that they cannot drift apart.

Right now MistakeRedoActivity repeats the expression current.isComplexQuestion() ? current.getChildren() : a single question in two places. It appears once in the submit-button check, in its size form, and once in onCheckAnswerSuccess, where it pairs each checked question's pad with bean.data.get(i). CheckAnswerManager.start builds its request from the same list. SubmitQuesitonTask, AnswerCardFragment.leaves() and the progress total in AnswerQuestionActivity each have their own loop doing the same thing. If any copy changes, the indices in onCheckAnswerSuccess stop lining up with the answers that were sent. The progress max would also stop agreeing with the card.

I'll add QuestionUtil.answerable(List<BaseQuestion>), which takes a whole list and returns the flattened answerable questions. A single-question helper wouldn't cover paper-level callers like SubmitQuesitonTask and the answer card. For one question I wrap it in Collections.singletonList. The submit check then compares answered against answerable(...).size(). Those leftover ArrayList, Collections and List imports need trimming in the files that lose their loops. A test should check that a mixed list flattens in order, with complex parents replaced by their children, and that a plain question maps to itself.